Several RemoteServiceException constructors take a Throwable but quietly drop it. Stack traces and getCause() then lose the real failure, such as a database error. Every constructor that receives a cause should keep it, so callers and logs can see the underlying exception.

Today the constructors taking (String, Throwable), (int, Throwable), (String, String, Throwable) and (ExceptionEnum, Object[], Throwable) pass only the message or code to OBTException and ignore t. The existing test already checks the cause for the "masterdata.errorGet" case, so that path probably keeps it. The other paths do not. The fix is to call initCause(t) in each of those constructors. That is simpler than adding cause-taking constructors to OBTException, which would touch the shared base class. initCause accepts null, so callers passing no cause are fine. It would only throw if a cause were already set, and these super calls do not appear to set one.

The test should check that getCause() returns the same instance for each of the four overloads. For the ExceptionEnum-with-values form, it should also confirm the message is still filled from the values, probably giving "Plan 7 is closed" for PLANNING_EXCEPTION. That shows the message formatting is unaffected.